The in-memory database class builds its DAOs through a shared numbered factory. Each field is tied to its DAO type only by a magic index from 0 to 27, so one wrong number quietly hands back the wrong object, and the compiler cannot catch it. Two DAO imports also point at packages where those classes no longer live. The class should say directly which DAO each field builds, resolve against the real persistence package, and make sure every connection it opens has Room's invalidation tracking set up, so observers see changes made in memory.

Right now every lazy field in CoyoMemoryDatabase_Impl is written as lazy(DaoProvider(this, N)). The only thing linking a field to the DAO type it declares is the comment asking maintainers to keep each number from 0 to 27 paired with the right type. The factory must contain a branch per index that returns the matching DAO. If an index is swapped, the mistake shows up as a cast failure or a wrong object at runtime, not as a compile error. CoyoDatabase_Impl has the same shape with EmitContinuation and indices 0 to 17, so I am changing both in the same pass.

The cause is that the DAO classes take a database type the generated class cannot name cleanly. CommunityDao, for example, is built from B_2, not from a Room type. Now that the DAOs take RoomDatabase, each field can simply be lazy { X(this) }. That ties the type to the constructor call and lets the compiler check it. The default lazy initializer is synchronized, which is the behaviour the factory-based lazy probably gave already. I also considered keeping the factory and adding a type parameter, but the numbers would still exist, so this change drops the DaoProvider import entirely. The rewritten comment says that each field builds its declared type with this database on first use.

Two imports, persistence.CommentDao and persistence.PageDao, sit outside the package the other DAOs come from. I am pointing them at app.persistence.CommentDao and app.persistence.PageDao. I still need to confirm those classes live there, and that the other constructed types have a constructor that takes this database. That includes MultiHandler, ChannelDaoImpl, CommentCountStore, TimelineItemStore and TimelineDetailsViewModel. The two "created but never read" fields for MultiHandler and ChannelDaoImpl keep that status, because no getter exposes them. I am not adding getters for them in this change.

RoomSchemaDelegate is moving from OrientationHelper to implementing RoomOpenDelegate with androidx SQLiteConnection, TableInfo and ValidationResult. Once Room calls it as the real open delegate, its onOpen has to set up the invalidation tracker on each connection. That call, internalInitInvalidationTracker, is protected in RoomDatabase, so the delegate cannot make it on a RoomDatabase reference. I am adding a small public onConnectionOpened(connection) on the database implementation that forwards to it, and the delegate's onOpen will call it. The delegate holds RoomDatabase but only ever one of the two concrete types, so its onOpen probably branches the same way its other methods do. If it does, CoyoDatabase_Impl probably needs the same forwarding method, and I still need to check that.

Other files have to move with this. The DAO constructors change from the old database type to RoomDatabase, and their transaction helpers change from a_2 to SQLiteConnection, as already done for CommunityDao's upsertTransaction and upsertAllTransaction. Calls in RoomSchemaDelegate such as SqlUtil.execute become the androidx execSQL extension. Once nothing references DaoProvider and EmitContinuation, they can probably go, but I will search for other callers first.

Tests should open the in-memory database and check that each public DAO getter returns an instance of its declared type. They should also check that repeated calls return the same instance. Another test should confirm that opening a connection reaches onConnectionOpened, so the invalidation tracker is set up. A write through one DAO should then notify an observer on that table. Finally, I want a schema test showing that createAllTables followed by validation passes for both the persistent and the in-memory database.